The share screen's item click listener no longer lines up with the share activity and share manager. It needs to record the chosen share channel and decide when the first item is locked, using the members those classes now have. Tapping share items should keep behaving the same.

Today the listener maps the tapped item's type to a channel number through setShareType: type 1 gives 7, 2 gives 8, 3 gives 9, 4 gives 6 and 5 gives 5. It also keeps item 0 selected whenever the activity's pendingPicture is non-null. Related fields elsewhere are being realigned (chorusType to type, payEnabled to defaultEnabled), and the share classes probably follow the same pattern. So I will assign the manager's shareChannel field directly, with the same numbers. I will also key the item-0 lock on kGameSingleId instead of pendingPicture. I am not adding a setter back, because the other callers probably touch the field directly. I still need to check whether kGameSingleId carries the same meaning as the old pendingPicture check.

The mapping stays exactly as it is. Case 5 has no break, but it is the last case, so nothing falls through. Any type outside 1–5 leaves the channel untouched. The comments above the check still mention pendingPicture, so they probably need a wording look.

A test should pin each type to its channel number. It should also check that item 0 stays selected while kGameSingleId is set and can be deselected when it is null. Other positions should toggle freely.